When a user sets a new avatar from the radio profile screen, failures while saving the cropped image to disk are swallowed. The code logs the stack trace and carries on uploading whatever is in the file, which may be stale or partly written. The file stream can also stay open if writing fails. If the upload call comes back with an empty body, the screen crashes. The wanted outcome is that a save or re-encode failure tells the user the picture could not be read and stops cleanly, with no spinner left hanging. Streams are always released, and an empty server response shows a network-data error instead of crashing.

Right now there are three places in the activity that write the bitmap to usericon.jpg or to the picture path. Two are in the crop-result handling, which take the "data" extra and save it under external storage. The third is in the upload path: on Samsung devices in camera mode it decodes photoUri, rotates it 90 degrees and writes it over the cropped file. Each opens a FileOutputStream inside a try, calls compress, then flushes and closes. The catch only prints the stack trace, and execution falls through to set picPath and go on, or in the Samsung case to upload.

That gives three faults. If compress or flush throws, close is never reached, so the descriptor leaks. Bitmap.compress returns a boolean that is ignored, so a false result is treated as success. And after any failure the flow still goes ahead with a file that may not match what the user picked. Separately, the Retrofit onResponse reads body.getReturnvalue() with no null check, and response.body() can be null, for example on a non-2xx response, which gives a NullPointerException.

I'll hoist fos out of the try and close it in a finally through a small private helper that ignores a null stream and logs an IOException from close. That helper is why java.io.IOException is needed. I could reach for try-with-resources instead, but I can't be sure of the project's minSdk, so the explicit finally fits the code as it is. When compress returns false I'll throw an IOException so it goes through the same catch as the other failures. The catch will show ToastUtils.showShort with "图片读取错误" and return, so picPath isn't updated and the Samsung path doesn't go on to upload. flush stays inside the try, before close.

The Samsung branch runs after progressDialog has probably already been shown, so returning early there must also dismiss the dialog, with a null check to be safe. The two crop handlers probably come before any dialog, so they only toast and return. That is worth confirming when I look at where progressDialog is shown. In onResponse I'll check for a null body first, show "网络数据异常", dismiss the dialog and return. Otherwise the returnvalue check goes ahead as now. I'm not touching onFailure here. Whether it already dismisses the dialog still needs a look.

There are edge cases. getParcelableExtra("data") could return null, and then bitmap.compress throws a NullPointerException. That is caught by the broad Exception catch, so now the user gets the toast and the early return instead of a silent fall-through. The same goes for a null from BitmapFactory.decodeStream in the Samsung path, since rotateBitmapByDegree would fail on it. If the stream constructor throws, fos stays null, and the helper has to handle that. The existing comment about quality 100 and re-encoding only in the Samsung case stays true.

A test should check a few things. A compress that returns false, or a stream that throws, leaves picPath unchanged and shows the read-error toast. The stream gets closed on both the success path and the failure path. In the Samsung failure case no upload call is made and the dialog is dismissed. A null response body leads to the network-data toast and a dismissed dialog, with no crash.